Several of the app's journey tests, the invoice and address ones among them, press buttons and tabs by calling `performClick()` on the view directly. Other steps in the same tests already go through the shared `tap` helper on `AppHost`. Clicking directly skips whatever that helper does to act like a real user, so these steps can pass when a real tap would fail, or the reverse. Every press should go through the same path, so the tests all exercise the screens the same way and stay consistent and trustworthy.

In this test class most interactions already go through `tap(...)`, such as the address-delete button on the list row. A few steps still call `performClick()` directly: the `tab_main_more` tab on `FrameworkUI`, `add_address_header` on the address list, `save_address_header` on both the add and the edit `ModifyAddressUI`, and the `dialog_right_btn` confirm in the delete dialog. These steps bypass whatever `AppHost.tap` does, which probably includes checks such as whether the view is shown and enabled, or some settling. So a button that is hidden, disabled or covered could still "work" in the test.

I'm replacing each direct `performClick()` with `tap(...)`. I'm not adding a separate wrapper or assertions at each call site, because the helper already exists and is the shared place for this behaviour. Since `tap` is already used here, this class probably imports it already. The other test classes I'm converting do not all have it: `JPushJobTest`, `MessageJobsTest` and `StartFlowTest` need `import static com.bm.quickwashquickstop.AppHost.tap`. I also need to convert the same pattern across `SettingsJobsTest`, `SessionJobsTest`, `ServiceJobsTest` and `ProfileJobsTest`, including the `tab_main_more` tab presses, dialog confirm buttons and header right-text buttons.

Edge cases. The delete confirmation lives in a dialog (`ShadowDialog.getLatestDialog()`), not an activity, so `tap` has to handle views whose root is a dialog window. Whether its checks pass there still needs a look. The same applies to the session and message confirm dialogs. In `StartFlowTest` the shop tab launches another activity straight away, so nothing must change in when that start is recorded. I'm leaving `grid.performItemClick(...)` calls alone, since those are adapter item clicks and not view taps.

What the tests should pin down stays the same: the address is saved with the right region text, the edit updates `mob_phone`, and the delete removes the record from `Store`. These outcomes now come from presses a real user could make. If any step starts failing after the switch, that points to a real visibility or enablement problem in the screen.